The report dialog marks the chosen reason with icons taken from opaque fields on MediaSessionCompat, such as aB and aC. Nobody can tell which image appears, and any resource renumbering can silently show the wrong one. The selected and unselected radio icons should come from clearly named drawables in the app's own resources.

When a reason is picked, ReportDialog resets the previously selected row, if selectedIndex is 0 or more, to MediaSessionCompat.aC and the grey text colour -8026747. It then stores the new index and gives that row MediaSessionCompat.aB and the accent colour -120495. The icon ids are unclear fields on an unrelated media class, so the meaning of "selected" and "unselected" depends on which int happens to sit in aB and aC. Other view holders in this module reference the same class for like icons and avatars, and those move to R.drawable at the same time. I would rather point at com.cmcm.videome.R directly than add a local constants holder that only repeats the same indirection.

I import R and use ic_radio_off for the reset and ic_radio_on for the new selection. The colours, the guard on selectedIndex, and the order of the calls stay as they are. Both drawables have to exist in the resources under those names, or the build fails. A test should open the dialog, pick one reason and then another, and check that only the latest row shows ic_radio_on while the earlier one goes back to ic_radio_off.